The phone number screen no longer builds now that the view model's state holder exposes a nullable current value. When sending a code and when deciding whether the send button is enabled, the screen must still use the current mode and editing flag.

Right now PhoneNumberFragment reads model.state.value.mode when it navigates to the verification code screen. It also reads model.state.value.editingEnabled when it computes whether the send button is enabled. Both reads assume the value is never null. The state holder on PhoneNumberViewModel is changing elsewhere, probably to an observable whose value is typed nullable, so these two reads stop compiling. The fix stays small and keeps the same behaviour.

I could use safe calls with fallbacks, but a fallback mode could quietly send the user to verification with the wrong channel. A nullable editingEnabled inside the && condition would also need an arbitrary default. I would rather assert non-null with !! and fail loudly. That only holds if the view model sets an initial state before the fragment can read it, and I still need to confirm that. Tests should check that sending uses the mode the user last switched to. They should also check that the button is enabled when editing is disabled even while the data is not ready.